The home screen test only covers the anonymous case. It expects a generic "师傅，您好" greeting and a fixed "未出车" status. The header should greet a signed-in driver by the last four digits of their phone number, and the status should match whether the driver is online. The test needs to check that real signed-in behaviour without leaking login state into other tests.

Today showsTheHeaderFromTheBackendAndTheEmptyTips builds MainActivity with no signed-in user. It asserts a plain "师傅，您好" title and hardcodes "未出车" as the status. That pins the header to the anonymous path. It says nothing about whether the header uses the driver's identity or the real online state. I want the test to sign in first with Passport.signIn using a phone number like "13800001234", then expect "尾号1234的师傅，您好". That checks the header takes the last four digits of the number.

For the status I could force a fixed online state. But the online flag lives in OnlineStatusHandler, which may carry state I don't control here. So I compare against "已出车，正在听单" when OnlineStatusHandler.isOnline() is true and "未出车" otherwise. That keeps the test honest about what the header reads. The empty-tips check stays as it is. Since sign-in is global, tearDown has to call Passport.signOut() so later tests start anonymous again. I put it first in tearDown, before the base URL is reset and TaskExecutor is drained. Other tests that still expect the generic greeting probably rely on that reset.